The FAQ screen's binding and scroll-indicator API has moved: the generated binding type is being replaced, and the activity now exposes its views and its indicator update under new names. The switch task still uses the old names, so it no longer builds against the activity. It needs updating so that expanding and collapsing sections and scrolling to a section keep working.

SwitchTask talks to the FAQ activity in two places. After a toggle it casts `command` to FaqActivity and passes the scroll view, the content layout and header, and the expand and collapse icons to `updateScrollState`. In `scrollToView` it reads `s.binding.value` and casts it to the generated `databinding.FaqBinding` to get the views it measures with `getLocationInWindow`. The activity is probably being reworked so that its view holder lives behind `mainViews` and the indicator method is called `updateScrollIndicators`, so these references break.

I keep the local name FaqBinding and alias the import to `faq.FaqBindings`. That leaves the cast and the later uses in `scrollToView` untouched and keeps the change small, instead of renaming every use in this class. The arguments passed to the indicator update stay the same. I still need to check that `FaqBindings` exposes the same view properties this file reads, such as `contentLayout`, `header`, `expandIcon` and `collapseIcon`, since the binding in the toggle path may also be of this type. A test should toggle a section and scroll to it, then check that the target position and the indicator state match what they were before.